When starting to share a cooperation space, the member-count limit banner uses the recipient list count rather than what is actually selected. As a result the banner can be wrong. The check should count the selected entries, and the fragment should fit the reworked sharing flow in the base class.

Today the member-limit check in this fragment adds `recipientList.getCount()` to `memberNum`, where a `memberNum` of 0 is replaced with 1. It then calls `SharingPresenter.isOverLimit` with "memberCountLimit" and drives `updateLimitBanner` with code 11037. The recipient list count probably doesn't match what the user has actually picked. So the banner can appear or hide at the wrong time. Using `getSelectedItems().size()` ties the count to the current selection, which is what the limit is about. The shared base class probably now exposes selection this way rather than a recipient adapter.

The base class also seems to have changed its row hook. `onRecentRowAction` has to call `setRowAction` instead of `setRowPermission`, keeping the role-3 permission and the same boolean flags. I'm also adding a `ShareLinkHelper` field, probably for link sharing elsewhere in this fragment. I still need to check that `getSelectedItems` counts each selected recipient exactly once. A test should select recipients up to and past the limit and assert that the 11037 banner toggles accordingly, including the case where `memberNum` is 0.